The DI factories, such as AppModule_ProvideAppCoroutineDispatchersFactory and the many ViewModel key-module factories, implement and call unclear types, unnamed.Provider2 and unnamed.Preconditions2, instead of the standard injection provider and Dagger null-check. They should use the standard types so they work with the rest of the dependency-injection setup.

Right now AppModule_ProvideAppCoroutineDispatchersFactory implements Provider2<AppCoroutineDispatchers>. Its static provideAppCoroutineDispatchers asks the module for the dispatchers and runs them through Preconditions2.checkNotNull before returning them. The names Provider2 and Preconditions2 in the unnamed package are unclear. Code expecting the ordinary provider interface probably can't take these factories. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. The class body stays as it is: it still implements a provider of AppCoroutineDispatchers and still does the null check before returning. I'm not adding adapters or a wrapper. The method shapes already match, so swapping the imports is the least invasive route.

The same swap has to happen in every ViewModel HiltModules KeyModule factory, including Fees, QRCode, Settings, More, Goals and Inbox, plus others. Some of them implement the raw Provider2 and some implement Provider2<String>, and I'm keeping each one's current form. Whatever still refers to the old unnamed types probably needs a look too. A test should confirm that the factory returns the module's dispatchers and still fails fast when the module returns null.